A single rightward swipe can trigger back navigation more than once. GestureDetector keeps calling onScroll for the rest of the drag, so every call past the threshold pops another fragment or screen. One swipe should navigate back exactly once.

Right now onScroll checks that the finger has moved more than 150 px right of the down point and drifted less than 60 px vertically. If so, it calls onBackPressed on the fragment's activity, or on the activity when there is no fragment. The detector calls onScroll repeatedly during one drag, and e1 stays the down event. So once the threshold is crossed, every later scroll event that stays past it meets the condition again and fires another back press. That can unwind several screens from one gesture.

I'll keep a per-gesture flag. onDown clears it, since onDown begins each new gesture. onScroll sets it the first time the condition passes and skips the action after that. This keeps the thresholds and branches as they are. A test should feed a down event and then several scroll events past 150 px. It should assert that onBackPressed is called once, and called again after a fresh onDown.